The settings screen content class, and several other lambda classes, type themselves and their callbacks against the project's own function interfaces. These are ComposableFunction0, ComposableFunction2 and a separate Unit type. The Compose runtime and the composables they call work with Kotlin's standard function types and kotlin.Unit. This mismatch forces casts between unrelated types and can fail at runtime. These classes should use the standard Kotlin function interfaces and Unit throughout, so that they interoperate cleanly with Compose and with SettingsScreen.

NewSettingsScreenContent implements ComposableFunction2 and imports app.lang.Unit. In mode 0 it builds two callable references, versionTappedReference and restartReference, both typed as CallableReferenceBase. It casts them to ComposableFunction0 before handing them to SettingsScreenKt.SettingsScreen, along with onAction, a kotlin.jvm.functions.Function1. So the file already mixes the Kotlin function types with the custom ones. Compose's ComposableLambdaKt and the composables it calls expect Function0, Function2 and kotlin.Unit. I need to check what SettingsScreen's parameters are declared as. If they take Function0, the current casts to ComposableFunction0 only line up if those references happen to implement both interfaces.

The plain fix is to switch the imports to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. The class then implements Function2, and both references are cast to Function0. I don't want to add adapters wrapping the custom interfaces, because that keeps two parallel type systems alive. The same swap is happening in ButtonContentLambda, ComposableRowLambda and PaymentFormLambda, so the change has to be consistent across every lambda class. Each place that still returns the old Unit value also needs to return kotlin.Unit.INSTANCE instead. I still need to look at how invoke returns here.

One thing still needs checking: whatever CallableReferenceBase subclass is created for versionTapped and restart has to implement Function0, or the new cast throws ClassCastException. A test should render mode 0 and then trigger both the version-tap and restart callbacks, confirming that neither cast fails. It should also render the theme-wrapping mode.